Several click handlers run their conditional script through the engine, roughly `engine.is(engine.f(...))`, but wrap that call in an `if` whose body is empty. Examples are the two stepper buttons in class `i`, which move the number in view i.19 down or up and change the background of i.15 to match. The `if` does nothing, so it only adds noise and suggests to readers that a result is being acted on. These handlers should simply run the script for its effects. The stepping, wrapping and background updates must stay exactly as they are.

Each of the two click handlers in `i` first calls `engine.ug` to read the text of i.19 into `s`. It then passes a chain of conditions to `engine.f` and hands the result to `engine.is`. The first handler steps down: 4 to 3, 3 to 2, 2 to 1, and 1 to 4. The second steps up: 1 to 2, 2 to 3, 3 to 4, and 4 to 1. Both leave 5 as 5 and set its own background. Every branch calls `us` on i.15 for the background and on i.19 for the text. The script's side effects do all the work.

The code wraps `engine.is(...)` in an `if` with an empty body, `{}`. Whatever boolean it returns is thrown away. A reader sees a condition and goes looking for the branch that uses it, but there is none. Nothing in these handlers needs the return value, so the statement should be a plain expression statement.

I could instead give the `if` a real body, such as a fallback for text outside 1 to 5. The comments already say other text changes nothing, though, and that is the intended behaviour. Adding a fallback would change what users see. I could also assign the result to a local variable, but that just keeps the noise under a different name. The smallest honest form is to call `engine.is(engine.f(...))` and end the statement there. Java evaluates the call exactly as before, so its arguments, order and side effects do not change.

The same empty-`if` pattern appears in other handlers too: the payment choice on `sss.checked`, the image-result handler that sets i.14's background, and the parse/download and clipboard-link handlers in `isbsj` and `i2`. They should all get the same treatment so the codebase reads consistently. Their script strings must be left byte-for-byte alone. That includes oddities such as `us(352,...)` in `i2` against `us(i.352,...)` in `isbsj`, which is outside this cleanup and probably deserves its own look. The `engine.ug` and `engine.shb` calls before these statements stay as they are.

For testing, a simple check is that each handler makes the same `us` calls as before. For the stepper, tests should cover the text values "1" through "5", and show that "5" keeps the 5.png background, "1" wraps to 4 going down, and "4" wraps to 1 going up. A test should also show that text outside that range leads to no `us` calls. A mock or recording `Aid_YuCodeX` would make this easy to check. Since only Java statement structure changes, the same sequence of engine calls before and after is enough.